BaseFragment still calls Java-style setters, such as setBackgroundProgressBarColor on CircularProgressBar and setPaused on the shake animation, and still uses the old isInfinite name on circularManager. These no longer line up with the Kotlin-style APIs the other classes now expose. Update the fragment so it compiles against them, with no change in behaviour.

Right now updateBackgroundProgressbarColor calls setBackgroundProgressBarColor(color) on both the circularProgressBar and the secondCircularProgressBar views. isButtonAnimPause calls shakeAnimationOnBtn.setPaused(pause), and setInfiniteAnimationToTrue assigns circularManager.isInfinite. Related classes are probably being reshaped into Kotlin properties: backgroundProgressBarColor, isPaused, and infinite on the manager. The old call sites either stop compiling or at least read poorly next to the new API. I'll use property assignment everywhere instead of keeping explicit setter calls, which is the idiomatic Kotlin form.

The renamed infinite property needs checking. If circularManager now declares it as infinite rather than isInfinite, the old name just fails to compile. I should also confirm nothing else in the project still refers to isInfinite. Behaviour ought to stay the same. A test should confirm that both progress bars still get the background colour, that pausing still toggles the shake animation, and that setInfiniteAnimationToTrue still turns on infinite mode before onViewCreated.